The device task class keeps its Retrofit `UserService` proxy in a field called `friendService`. That name is misleading, because this class deals with device usage, requests, returns and binding, not friends. The login, home, message and course-list task classes use the same name. Anyone reading these classes has to stop and check what the field really is. The field should be named after the service it holds, and all the task classes should use the same name. Network behaviour must not change.

Right now `SheBeiTask` builds one `UserService` in its constructor through `HttpClientManager.getInstance(...).getClient().createService(UserService.class)` and stores it in a private field named `friendService`. Every public method wraps a call on that field inside an anonymous resource whose `createCall()` returns the LiveData. That covers `getDevice`, `getDeviceList`, `postSheBei`, `getDeviceDetail`, `getDeviceGuiHuan`, `PostScanBind` and `getFinalBind`. The field type and the field name do not match. The name is probably left over from a template class that talked to a friend service. It suggests a dependency this class does not have.

The fix is a plain rename of the private field to `userService`, with every reference inside the class updated. I could give each task a more specific name, such as `deviceService`, but the object really is a `UserService`. Naming the field after its type stays true if more endpoints are added later. It also lets `LoginTask`, `HomeTask`, `MessageTask` and `CourseListTask` use the same name, since I am making the same rename in each of them. The field is private, so nothing outside the class can depend on it. Callers, method signatures and the requests sent stay exactly the same. Because only the field name changes, construction is also unchanged. I am not touching the oddly cased `PostScanBind` on the interface, since that is out of scope.

The main risk is missing a reference. Each class has many `createCall()` bodies, and `LoginTask` also uses the field directly in `loginInfos` with `enqueue`. The compiler will catch any leftover `friendService`, so a clean build is the real check. I should still search the other task classes for the old name. A test is not really needed. At most, an existing test that builds each task and calls one method confirms that behaviour is unchanged.